The home recommend screen has several related faults. When the flash-sale countdown finishes, the reload of panic data runs on a background thread instead of the UI thread. The countdown also keeps running after the fragment is destroyed. The "goods removed" empty state can keep secondary text left over from an earlier state. Loading more goods fails when a page comes back null. The promotional dialog always shows the data and link from its first display. Each of these should behave correctly so the screen stays stable and shows the right content.

The countdown is built with observeOn(Schedulers.io()). Its doOnComplete resets the panic flag, clears countdownDisposable and calls getPresenter().loadPanicData(0), all on an io thread. That reload probably ends up touching views, so I want the completion body to run on the main thread. Wrapping the whole body in mRecyclerView.post(...) does that without restructuring the Rx chain. Switching observeOn to the main thread would also work, but the empty doOnNext would then run on the main thread for no reason. The countdown is also never disposed, so once the fragment is gone it can still fire and call into the presenter. I'll override onDestroy to dispose countdownDisposable if it is live, null it, and then call super.

In the empty-state branch for "商品已下架", only the icon and Content_1 are set. emptyInfo is probably reused across states, so a Content_2 set earlier would stay visible. Setting Content_2 to an empty string clears it.

On load more, pageNum only increments when the list is non-null and non-empty, but goodsList.addAll(goodsInfoList) runs either way. addAll throws on a null argument. Moving addAll inside the same guard fixes the crash and keeps the two updates consistent. notifyDataSetChanged stays outside the guard, as it is now.

For the LorreTec dialog, setData and the go-click listener sit inside the lorreTecDialog == null block. Later calls therefore reuse the first data, and the listener captures the first data.getId(). I'll keep building the instance once but set the data and listener on every call. The comment above that block has to be updated to say this. The dialog is still queued through DialogManager as before.

Tests should check four things. Finishing the countdown triggers loadPanicData on the main thread. Destroying the fragment before the countdown ends prevents that reload. A null load-more page leaves goodsList and pageNum unchanged without crashing. A second dialog call opens NewLorreTecActivity with the second id.